Two small bits of clutter in `Screen25.$define()` should go. A local variable is used once and then discarded, and `this` is cast to `HandlesEventDispatching` when registering events for delegation even though the class can probably already be passed as is. The method should read more simply, with no change in behaviour.

In `$define()` I assign `Scheme.getInstance()` to a final local `kawaEnvironment` and use it only to pass straight into `Language.setDefaults`. Nothing else in the method reads that local, so I can pass the call result directly. Further down, inside the event registration loop, I pass `(HandlesEventDispatching) this` to `EventDispatcher.registerEventForDelegation`. `Screen25` extends `Form`, and `Form` is probably already a `HandlesEventDispatching`, which would make the cast a no-op that only adds noise.

Before removing the cast I need to confirm that `Form` really implements `HandlesEventDispatching`, or that `registerEventForDelegation` has no overload where the cast picks one signature over another. Otherwise removing the cast would fail to compile or would quietly change which method gets called. The component and event name strings and their null handling stay the same. No new test is needed. The existing behaviour should still hold: after `$define()` runs, the events are still registered for delegation with this form as the dispatcher.